In the emergency push log list, a row whose log lacks a start or end time sometimes shows a time range belonging to a different log. Such rows should show no time range, so users are not misled about when a push task ran.

In EmergencyPushLogAdapter, the row binding looks up the EmergencyPushLog for the position. It writes "start 至 end" into the time view only when CommonManager.isNotEmpty holds for both getStartTime and getEndTime. Otherwise it leaves the view alone, and the comment says so. The list probably recycles row views, so an untouched time view keeps whatever text the previous bind left in it. That stale range then shows against the wrong log. The title and push time don't have this problem, because they are set on every bind.

The fix is to make the time view's state depend only on the current item. I'll add an else branch that sets the text to an empty string and update the comment to say the time is cleared. I could hide the view instead of blanking it, but that would also mean making it visible again in the success branch, and it might shift the row layout. Blanking is the smaller change. A test should bind a complete log into a row and then rebind the same row with a log missing either time. It should check that the time text comes back empty, and that a complete log still shows the joined range.